On the question screen, tapping an answer starts a short color animation. When it ends, the next screen opens. If the user taps again while the animation is still running, on the same answer or on the other one, another animation starts. That means another next screen gets launched too, so a double tap stacks duplicate screens and can record a second answer. The screen should take only the first answer tap and ignore further taps until that answer's animation has finished and moved on.

Each of the two answer buttons, button_answer_0 and button_answer_1, has a click listener. Each listener picks a start and end color and runs a color animation on the button. An AnimatorListenerAdapter's onAnimationEnd then builds an Intent to AreCannotIsntWordsAndShouldntBookThroughIngles with a Bundle. Nothing stops a second click while that animation runs. Every tap makes its own animator and its own end listener, and each of those listeners starts the next activity. That is why rapid or dual taps launch it more than once.

I'm adding one instance field shared by both listeners. It is a plain boolean, set to true at the top of either onClick and checked first so that a busy tap returns at once. It is cleared in onAnimationEnd before the Intent is built. A shared field covers tapping both buttons, and disabling each button separately would not. It also avoids toggling setEnabled on both views, which might change how they look in the middle of the animation. Clicks and animator callbacks both run on the main thread, so no synchronization is needed.

Clearing the flag at animation end means that if the user returns to this screen from the launched activity, the buttons still respond. I'm not sure whether this activity finishes itself after launching. That still needs a look, but resetting covers both cases. If an animation were cancelled, onAnimationEnd still fires for ValueAnimator, so the flag doesn't stick. A test should tap an answer twice, or tap both buttons, before the animation ends. It should then assert that exactly one next activity was started. After the animation completes, a further tap should be accepted again.